Event handlers on the carpet widget (onopen, onclose) come back from the component's handler lookup as a generic attribute bag. They are then triggered through an unrelated attach call. Handlers should be a proper handler type and be fired the same way the base component fires its own, so the code is consistent and type-checked.

Right now `updateFocus` looks up "onopen" or "onclose" with `getHandler`, holds the result as `Attributes`, and triggers it with `attach(this, null)`. `getAttribute` also stores the handler as `Attributes` before returning its `toString()`. `Component` is moving to a dedicated `Handler` type. `getHandler` and `putHandler` take and return `Handler`, `toAction` produces one, and the base dispatch paths already call `fire`. So this widget has to follow, or it won't compile against the new signatures. I switch both local variables to `Handler` and replace `attach` with `fire(this, null)`, keeping the null argument list. The null checks stay, and the `isOpen` toggle only runs when focus actually changes.

`Component` also renames its attribute-listing hook to `writeNameList`, so I rename this widget's override to match. It still calls `super.writeAttributes`, and whether that super call should follow the rename needs a look. Sibling widgets (MediaGadget, ImageComponent, and others) get the same treatment. A test should confirm that toggling focus fires onopen and onclose exactly once per transition, and that `getAttribute("onopen")` returns the handler's string or null.